Several entity classes set their Long field defaults with casts such as (long)0 and (long)1, and the spacing varies (some read =(long)1). This is noisy and inconsistent. The defaults should be written as plain Long literals in one consistent style, with values unchanged.

In IxnetroOrg, parentId, sortno and domain start at zero and state starts at one. Each value is written as a cast int literal, (long)0 or (long)1, which is then autoboxed into a Long. The cast adds nothing: the literal suffix already gives a long, and the boxed value is the same. So 0L and 1L say the same thing more clearly, and nothing changes at runtime or in how these columns are mapped. Fields with no initializer, such as leaf, type, ext2 and the timestamps, stay as they are.

The same pattern appears in the sibling entities AngentCustomerInfo, IxnetroParty and AngentUserInfo (state, domain and angentState there). I am fixing those in the same pass so the style matches and the odd "=(long)" spacing goes away. A quick search for any other "(long)" initializers is worth doing. The only test needed is one that checks a new entity still reports 0 and 1 for these defaults.